The touch handler in the drawing view carries some leftover clutter that makes it harder to read than it needs to be. It makes a second pair of final copies of the touch coordinates purely so the queued runnables can see them, although the originals are already final. The local width-to-height value is misspelled "ration" throughout the tap hit-testing. There are also redundant float casts on values that are already floats. I want this tidied so the code reads cleanly, with no change in behaviour for drawing strokes, toolbar buttons or the info button.

In the touch handler, x2 and y2 are read from the event and are already declared final. Right after that, x2_final and y2_final copy them, and the three queued runnables read only those copies: the one for ACTION_MOVE, the one that starts a stroke, and the one that closes it. Because x2 and y2 already qualify, I can pass them straight to insertPointLine and drop the extra pair. The order of calls on the GL thread stays the same: insertPointLine with its new-line and end-line flags, then insertLine.

In the quick-tap branch, which runs when now minus timeOfTouchDown is under 300, the local holding getWidth()/getHeight() is called "ration". The comments beside it already say "ratio", so the name disagrees with the text that explains it. I'll rename it everywhere it's used: the x scaling, the button column test between ratio-0.2 and ratio-0.1, and the info-button test between -ratio+0.05 and -ratio+0.25. The bounds and comparisons stay exactly as they are.

The x and y conversions cast lastX and lastY to float before dividing. Those fields are probably floats already, so the casts do nothing, but I should check their declarations before removing them. If either one were an int, the divisor is cast to float anyway, so the division is still floating-point. I'll keep the (double) and (float) casts on the divisor so the arithmetic stays as it is. The y negation and the per-button loop are untouched.

The same kind of tidying is happening in the renderer, in Obrazec and in the menu activity, so this file just follows along, and nothing else depends on the names I'm changing. This is behaviour-preserving, so a test should pin down the pixel-to-GL mapping, for example that lastX equal to the width on a 1000x500 view gives x = 2. It should also check that a short tap in the right-edge band picks the first matching button, and that a move hands its coordinates to insertPointLine with both flags false before insertLine runs.